The home section's draw code reaches into its owner through the field names tabRowItems and chipItems. Those names no longer match what the owner calls its lists, now tabs and categories. The tab row and chip list must keep drawing the same owner data under the current names.

Right now both composable lambdas in HomeSectionItem read lists straight off this.owner. One passes tabRowItems to AppUiHelpers.HomeTabRow and the other passes chipItems to AppUiHelpers.ChipList, each together with watchKey and composer. The owner's lists are being renamed to tabs and categories, probably in the owner class. So these two references have to follow, or this file won't compile. I'm keeping the change to the field reads. I won't add getters or copy the lists into locals, because the existing comment says the owner's lists are read at draw time, and caching them here would lose that. The skip branch stays as it is, with its mask against 0x11 and its check for 16, and so do the null-owner assumption and the z_2.a return.

Other places that read the old names still need a look, most likely wherever the owner is built or where the lists are filled. A test should confirm that the tab row and chip list still show the owner's current list contents after a recomposition triggered through watchKey.